ClassDetailActivity has two awkward names. One is a local `application` in `initDownload` that only shadows the activity's own `application` property. The other is a DownThread constructor parameter called `_verNunber`, which is misspelled and doesn't describe the VideoItem it holds. The names should read clearly, and behaviour must stay exactly the same.

In `initDownload`, the local `val application = application` just copies the inherited property into a same-named local. It is then passed to `QxuAliyunDownloadManage.getInstance`. Dropping the local leaves the call resolving to the activity's `application`, so the argument is unchanged.

DownThread takes `_verNunber: VideoItem` and stores it in `mVideoCurrentItem`. The name suggests a version number, which misleads anyone reading `run()`. Renaming it to `videoItem` is enough. I'm keeping `mVideoCurrentItem` as is, because `run()` and possibly other code use it. Renaming only the constructor parameter keeps the change local. Callers probably pass the argument positionally, so they shouldn't need edits, but I'll search for any named-argument use of `_verNunber` to be sure.

The sibling player activities are getting the same kind of cleanup, so the naming ends up consistent across them. Nothing here changes logic, so no new test is needed. A compile check plus one download from this screen should confirm it still prepares the media as before.